Each test that needs the member signed in somewhere other than the default location, or that expects the app to open a main screen other than ImportActivity, carries its own full copy of the Splash → LinkedIn authorize → GCM registration steps. The timeline, location-limit and new-import tests all do this. Host's sign-in should cover these cases: the device's location and the expected main screen are chosen by the caller. That way the sign-in flow lives in one place and cannot drift between tests.

Today Host.signIn(member) takes its SplashActivity from splash() and always returns nextActivity for ImportActivity. The copies in J09TimelineHost.signInAt, J22's signInInAustin and J28's signInAt differ only in what comes before the click. Each builds a fresh SplashActivity with Robolectric.buildActivity(...).setup() and calls Host.fix(lat, lng) before clearing the started activities. J28 and J22 go on to start NewImportActivity with an intent they fetched as ImportActivity. That mismatch probably only hid behind the copies, since the app starts NewImportActivity when the location is not active.

I'm adding an overload signIn(member, lat, lng, main) that does what the copies do: a fresh Splash, the location fix, then the login button, authorize, the WebViewClient redirect, and the GCM service. It finishes with nextActivity(main). The one-argument signIn delegates with LAT, LNG and ImportActivity, so existing callers keep their intent. They do now get a fresh Splash and an explicit fix, and I still need to check whether anything relied on splash()'s instance instead. Passing the class, rather than returning whatever activity came next, keeps each test asserting which screen the app chose.

The three callers collapse to the overload. J22 can then also check that a later Splash launch again leads to NewImportActivity. The tests to trust are J28 and J22, which should now fetch a NewImportActivity intent, and the J09 timeline test at its own coordinates.